The X-axis position enum returns its chart-library counterpart through an unclear type name, b.b.a.a.c.i_2.a_2, rather than the charting library's own X-axis position type. Callers that configure a chart's X axis cannot use it naturally. getPosition() should hand back MPAndroidChart's XAxis.XAxisPosition, so the mapping reads clearly and builds against the real library API.

Today getPosition() switches over TOP, BOTTOM, BOTH_SIDED, TOP_INSIDE and BOTTOM_INSIDE. It returns the same-named constant of b.b.a.a.c.i_2.a_2, with TOP as the default. The constant names already match MPAndroidChart's XAxis.XAxisPosition one for one. So the fix is to change the return type and each returned constant to com.github.mikephil.charting.components.XAxis.XAxisPosition and keep the mapping itself as it is. I use the fully qualified name, as the sibling enums do. An import is an option, but the qualified name avoids a clash between this enum's own name, XAxisPosition, and the library type it returns.

The same kind of reference appears in the other enums: VerticalAlignment maps to Legend.LegendVerticalAlignment, LegendCorner to LimitLine.LimitLabelPosition, AxisSide to YAxis.AxisDependency, and ChartPosition to YAxis.YAxisLabelPosition. They need the same treatment. ChartOptionsMapper also needs its MarkerView and Legend imports and the setter names changed to the library's, and any caller that stores the result of getPosition() probably needs a look. A test should check that every value maps to the identically named library constant, and that the default still falls back to TOP.